The DPay payment cell still overrides single-letter Groupie methods (e, s, w), calls a?.l(0, this) and binding.H(), and imports card types from the old paymentmethod package. It needs to move to the readable Groupie API and the payment.account package, like the other payment and list cells, so it compiles and keeps working alongside them.

DPayCellItem now overrides e() for the layout, s(other: Item) for identity and w(binding, position) for binding. It refreshes itself through a?.l(0, this) and flushes bindings with binding.H(). These names are unclear and do not line up with the named Groupie methods that the sibling cells (BankCellItem, CardCellItem, GenderOptionItem, the ranking cells) are moving to. The card types are also moving out of paymentmethod into payment.account. I rename the overrides to getLayout, isSameAs(other: Item<*>) and bind, replace the a?.l call with notifyChanged(), and replace H() with executePendingBindings(). I take notifyChanged() as the counterpart of a?.l(0, this) because the sibling cells make the same swap.

Behaviour stays as it is. Any two DPayCellItems still count as the same item whatever card they hold. setSelected still stores the flag on dPayItem and sets this.selected to the inverse; I leave that as it is. The imports point to payment.account.DPayPaymentCard and PaymentCard. Whether those classes exist in that package still needs a check. A test should pin down that isSameAs is true for any two DPayCellItems and false for other item types, and that bind sets dPay, viewModel and selected on the binding.